During VDP Wi-Fi setup, two problems show up once the phone reconnects to the VDP access point. The scan result request can fire twice, or the code keeps running into the retry and timeout handling after the request is made. Setting the VDP AP can also crash when the system returns no configured networks. The setup should request scan results only once and should not crash.

In the reconnection wait for connectPhoneWifiToVDP_AP, when the phone's Wi-Fi info shows it has joined the VDP SSID, the code clears mWaitForPhoneReconnectionTimer, logs, and calls doGetWifiScannedResult(). It does not leave the callback, though. Execution falls through to the mPhoneReconnectionWaitTimes <= 0 check and whatever follows it. That can probably trigger the failure or retry path even after success. Returning right after doGetWifiScannedResult() is the simplest fix. It mirrors the intent of clearing the timer, and I don't need extra flags.

In setVDPAp, wifiManager.configuredNetworks is a platform call whose nullability Kotlin does not know, so it is not null-checked. It can return null, for example when Wi-Fi is off or permissions are missing. Iterating over it then crashes. Defaulting to an empty list of WifiConfiguration keeps the later logic intact, so wifiConfigNetwork simply stays null. A test should check that doGetWifiScannedResult is called exactly once on reconnection, and that setVDPAp tolerates a null configured list.